Several screens in the user login and registration flow look up their layouts, view IDs, strings and drawables through an app-level resource holder, com.talnodex.mgm.AppResources, not through the module's own generated R class. The holder is used under different nested names from file to file, such as string/layout/id in some places and StringRes2/LayoutRes/IdRes/DrawableRes2 in others. That inconsistency makes the code hard to follow and ties these activities to a class outside the module. The activities should reference their resources directly through R, with the same screens, texts and click behaviour as today.

Right now LoginByVerifyCodeActivity imports com.talnodex.mgm.AppResources and reads every resource through it. That covers the layout passed to setContentView in initView, the view IDs compared in onClick (tv_back, iv_show_or_hide_password, bt_complete), the show_password and hide_password drawables swapped in togglePasswordVisibility, and the many string keys handed to StringResolver.resolve for toasts, alerts and the MessageDialog shown when the account has no enterprise. The sibling activities, RegisterActivity, RegisterAndApplyJoinEntActivity and CheckVerifyCodeActivity, do the same. They even use different shapes of the holder: AppResources.string and AppResources.id here, but AppResources.StringRes2, LayoutRes, IdRes and DrawableRes2 elsewhere.

The problem is the indirection itself. These activities belong with the user flow, and their resources are named the same as the R entries. Routing through an outside holder adds a dependency on that package. It also forces every reader to know which nested naming a given file happens to use. Referencing R directly removes both issues. The file has no import for R, so R probably resolves from the activity's own package, and I should check that the build agrees.

I can see two other ways to do this. I could normalise everything onto one AppResources naming. I could also keep the holder and just clean it up. Either way the coupling stays and another layer remains to maintain. Since the resource names already line up one-to-one with R, the direct reference is the smallest, clearest step. So for each file I drop the AppResources import and swap each reference for the matching R.string, R.layout, R.id or R.drawable entry. RegisterActivity uses fully qualified references and has no import to drop.

There is one compile-time edge to watch. If this code sits in a library module, R.id fields are probably not final constants. The onClick methods already compare IDs with if/else chains, not switch, so that part is fine. Any ButterKnife annotation that takes an ID, like @OnClick or @BindView on fields such as etPassword and ivShowOrHidePassword, needs a constant, though. Those annotations still need a look to confirm what they reference and that they keep compiling. Every key I switch to must also exist in R under exactly the same name, for example mimageshibuzhengque_qingzhong, cizhanghuweihongquanyingxiaozhanghao, dangqianzhanghuwuqiye and queding.

Behaviour should stay the same apart from where the IDs come from. The checks in the setup code still show a toast and call finish() when the phone number or verify code is empty. submitLogin still validates with AccountValidator.isPasswordValid before calling PasswordLoginApi.login. onDialog still passes a null click listener. The comment about finish() not ending the method and a possible second toast describes control flow I am not changing here. It is a separate concern. The other affected files, and probably more, get the same substitution, and after that the AppResources holder may lose its last users, which needs a check before anyone removes it.

A test should pin down that each screen inflates the same layout. It should also check that tapping tv_back, iv_show_or_hide_password and bt_complete still routes to goBack, togglePasswordVisibility and submitLogin. Toggling should alternate the show_password and hide_password icons as before. The error callbacks should show the expected localized strings. At minimum the module must compile with no remaining reference to com.talnodex.mgm.AppResources in these activities.